Deleting a system leaves the indexes of its tables behind. The system, its environments, tables and columns are removed, but any indexes defined on those tables stay in the metadata store and still come back when the indexes of a former table id are queried. Deleting a system should also remove every index on the tables that belonged to it, so no orphaned index metadata is left.

Right now `deleteSystems` passes the generic `delete` helper a fixed sequence of queries: "column.deletebysystem", "table.deletebysystem", "environment.deletebysystem", then "system.delete". Indexes are not in that sequence, so any index rows that point at the system's tables survive after the tables themselves are gone. Deleting a single table already removes its index, and the existing test checks that via `deleteTables`. The system-level path simply never got the matching step. The fix is to put an "index.deletebysystem" query at the front of the list and to update the doc comment. Indexes depend on tables, so their rows have to go before "table.deletebysystem" runs. Otherwise the by-system query has nothing left to join through, or a foreign key might block the table delete. I still need to add that query to the SQL query files that `SqlQueryLoader` reads, presumably keyed to the system through the table.

For the test, I build the full chain: a system, a "dev" environment, an "orders" table, and an index on that table. Then I delete the system and assert that `getIndexes(tableId)` comes back as an empty list rather than null. That pins down the cascade through tables, which is the case the current code misses.